Opening the promo codes screen can crash the app if the merchants list endpoint returns a body that is not a JSON array of promo codes, such as an error object or malformed text. The screen should treat that case the way it already treats a missing response.

Right now requestPromoCodes builds a query map with the stored user id and sends it to the merchants list address. When the response is non-null, it passes the body to new Gson().fromJson with a TypeToken for List<PromoCode>. Gson throws a JsonParseException, or a subclass like JsonSyntaxException, whenever the body is not that array. This runs inside the background task, and the exception is unchecked, so it probably takes the app down. A null response already makes the method return null, and the caller presumably handles that as "no codes".

The fix is to catch JsonParseException around the fromJson call, print the stack trace, and let execution fall through to the existing return null. That collapses both failure modes into one result the caller already understands. I could add a separate error state, but that would mean checking what the UI does with it, and this is a smaller change. I'm catching JsonParseException rather than Exception so that unrelated bugs still show up. I'll also extend the Javadoc to say a non-array body yields null. One edge case: Gson can return null for an empty body without throwing, and the null return still covers it. A test should feed a JSON object body and a garbage body and check that each gives null without a crash, and that a valid array still parses.